The IR remote screens, this Hitachi fragment among them, parse their code strings with a set of short extension helpers from the app's text package named l, d, j and r. The names say nothing about what they do, so reading or changing the pulse parsing, the HTC device check or the parameter tail passed to each send means looking up a helper every time. I want these screens to use clear, standard Kotlin string operations. Every button must send exactly what it sends today, and HTC devices must still take their own send path.

Today the fragment leans on three imported helpers from app.text. In getTransmission the comma-separated pulse string is broken into fields with transmission.j(","), and each field becomes one slot of an IntArray of the same length. In the send path, Build.MANUFACTURER.d("HTC") decides between ConsumerIrManagerCompat and the platform consumer_ir service. Every button handler, covering channels 0 to 9, power on and off, the arrows and OK, mute and unmute, AV, list, the four colour keys, volume and menu, passes hexx set to a decimal code string and listPar set to something like ch1Dec.l(','). What l, d and j actually return is unclear from their names alone.

The problem is readability, not behaviour. Nobody can tell from the call sites whether l keeps the text before or after the comma, or whether d ignores case. The other remotes show what the helpers are meant to do. Changhong1 is switching StringsKt.j to split(","), StringsKt.d on the manufacturer to equals("HTC", ignoreCase = true), and StringsKt.l(code, ',') to substringAfter(','). DEXP_TV and ILO_TV make the same l replacement, and DEXP_TV turns r() into substringBeforeLast(','). I follow that mapping so all the remotes end up in one consistent form: j becomes split(","), d becomes a case-insensitive equals, and l becomes substringAfter(','). After that the three imports can go.

I could keep the helpers and just rename them, but that keeps a project-private layer over functions the standard library already has. The call sites become obvious only if they call the standard library directly. I also keep each handler's explicit shape, with hexx, cC and mM unchanged. Folding the repeated blocks into a loop or a shared function would be a separate refactor, and it would make it harder to confirm that each button's output is unchanged.

There are edge cases. split(",") keeps empty fields, including a trailing one. That matters because the comment in getTransmission says positions in the result line up with the split input. If j used to drop blanks, the array length would change, so I want to confirm j really matched split before I rely on it. substringAfter(',') returns the whole string when there is no comma, because that is its default missing-delimiter value. I need to check that l behaved the same way, or that hexToDecimal always produces a comma. The manufacturer test is probably meant to be case-insensitive, and equals with ignoreCase also copes with a null receiver. Nothing changes in the ordering around the sends: isPower and mutedd are still set only after the send call returns.

Beyond this fragment, the same swap is under way in the other remote screens, and other files that import app.text.l, d, j or r need the same treatment. Once nothing references the helpers any more, the app.text file itself can probably be deleted. I would search the project for remaining uses before removing it.

A test should pin down three things. First, getTransmission produces an IntArray whose length equals the number of comma-separated fields, including empty ones. Second, for a typical decimal code string the listPar given to transmitHitachiModel3 equals everything after the first comma, and a string with no comma passes through whole. Third, manufacturer values "HTC", "htc" and "Htc" all select the compat path, while any other value uses the platform service. Comparing these outputs against the old helpers, for a sample of real codes, would confirm that nothing changes on the wire.